The generated GraphQL tree model implementations for the family non-user member albums query still expose every field as a Java-style getter function such as getUser(), getId(), getEdges(), getCount() or getUri(). The interfaces they implement, and the sibling generated models, are moving to Kotlin properties. Until this file follows, it no longer matches its interfaces and Kotlin callers have to keep using get-calls. Each field should be a read-only Kotlin property. Its GraphQLField metadata and its runtime behaviour must stay exactly the same, including nullability, field keys and type tags.

Today each nested model class in this file, from the top-level response down through User, FamilyNonUserMembers, Edges, Node, FamilyTaggedMediaset, Media, MediaEdges, MediaEdgesNode, Image, InlineNode and Title, overrides its interface members as functions annotated with @GraphQLField. Each body is a single call into BaseTreeModel. Object fields use getCachedNullableTree with a field key, a class and a type tag. Lists use getCachedTreeList. Strings use getCachedNullableString, and Int fields use getIntValue. The has* checks stay as functions that call hasFieldValue.

The need comes from the interfaces. The other generated models I'm updating alongside, the video social context fragment, the shorts ads attachment and the album fields, are switching their interfaces to `val` properties. This file's interface, FBFamilyNonUserMemberAlbumsQueryResponse, probably gets the same treatment. Once it declares `val user`, `val id` and so on, an `override fun getUser()` no longer overrides anything and the class stops compiling. So every getter here has to become an `override val` with a custom `get()`.

The annotation needs care. A plain @GraphQLField on a property targets the property, or possibly the backing field, depending on the annotation's declared targets. Reflection or codegen that reads the annotation off the JVM getter method would then stop finding it. Writing @get:GraphQLField puts it on the generated getter, which is still named getUser(), getId() and so on at the bytecode level. Java callers and any annotation scanning therefore see the same method with the same metadata. I keep the field, fieldType, graphQLType and scheme values exactly as they are. I also keep each body as a block get() that returns the same BaseTreeModel call, so the existing explanatory comments stay with their code.

Some details to preserve. The nullability must match: the tree and string getters stay nullable, while edges stays a non-null ImmutableList<out …>. count, height and width stay non-null Int, and they still return a value even when unset, so the hasCount, hasHeight and hasWidth functions remain the guard and stay as functions. The field keys and type tags are unchanged: 3355 for every id, 3386882 for both node fields, 96356950 for both edges fields, and 967094063, 317227700 and -1720312052 for the User, FamilyNonUserMembers and Node tags. Several classes declare an id property, but each override lives in its own class, so they don't clash. The InlineNode accessor in MediaEdgesNode, which uses tag -72352663, isn't touched here. I should check whether its interface member also changes.

I still need to look at the rest of the project. Kotlin callers that write `.getUser()` or `.getEdges()` on these types must switch to property access, and Java callers are unaffected. Some comments refer to getters by their old names, for example Title.getText, Media.getEdges and MediaEdges.getNode. They stay accurate as JVM names, and I'll leave them alone.

For testing, I'd build one model from a response with every field present and one with the optional fields missing. The test should check that each property returns the same value, or null, as before. It should also read the GraphQLField annotation reflectively from getUser, getId, getEdges and getCount, and confirm that field names and types are still present on the getter methods. Finally, it should confirm that the has* checks still report unset Int fields correctly.